Opening a downloaded PDF from this adapter's list fails on current Android versions. The app hands a raw file path to the external viewer, which newer platforms reject, so nothing opens. The PDF should open in the user's viewer, the same way in every adapter.

Right now, when the file exists, the click handler builds an ACTION_VIEW intent from Uri.fromFile(file) with type "application/pdf" and sets FLAG_ACTIVITY_NO_HISTORY. On newer Android releases, passing a file:// URI across apps throws a FileUriExposedException, so the viewer never starts. I'll swap the URI for one from FileProvider.getUriForFile. It uses the same context the adapter already gets through getContext, with an authority of the package name plus ".fileprovider". Then I'll add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can actually read it. I use addFlags rather than another setFlags so the NO_HISTORY flag is kept.

The same pattern repeats across the sibling adapters, so all of them should get the identical edit. The provider has to be declared in the manifest under that authority, with a paths resource covering the download directory. I still need to check both of those, otherwise getUriForFile throws. A test should open an existing PDF and confirm the intent carries a content:// URI and the read-grant flag.